The woodcutter screen stays open no matter how far the player moves from the block, as long as the block is still a woodcutter. Keep the screen usable on any woodcutter block, but close it once the player walks out of normal reach, as other block screens do.

Right now the injected still-valid check asks the context whether the block at the position is an instance of WoodcutterBlock, and if so it sets the return value to true. That cancels the original check, so any range test the original might make never runs. The result is that a matching block is accepted at any distance. A context with no world or position falls back to true, so that case also passes.

The fix I want is to add a distance test inside the same lambda: the squared distance from the player to the block centre, via method_5649 on pos plus 0.5, must be at most 64.0. That matches the usual eight-block reach. I am keeping the lambda form rather than deferring to the original method, because the original's own block check is probably what rejects subclasses. When the test fails, nothing is set and the original check still decides.

The no-world fallback stays true. The same mixin exists in sibling variants and needs the identical edit. The test should pin down four cases: a near variant passes, a far variant fails, a non-woodcutter block fails, and the null context passes.